The restart lambdas that re-invoke composables rebuild their changed flags through a project-local helper, `runtime.slots.ComposerUtils`. That duplicates what the Compose runtime already provides. These call sites should use the runtime's own `updateChangedFlags` so recomposition flags follow Compose's real encoding.

Today most restart blocks, such as the one that redraws the settings screen, read the incoming int and ignore it. It then computes fresh flags with `ComposerUtils.updateChangedFlags(1)` and passes them to `WelbeDexSettingsScreen` along with the captured list, settings actions and retry actions. The helper lives in a local `runtime.slots` package. I would rather depend on the runtime's own function, exposed as `RecomposeScopeImplKt.updateChangedFlags`, than trust a copy whose behaviour might drift from the runtime's bit layout. So the fix is to switch the import and the call. The argument stays the same, and nothing else in the file changes.

The same swap applies across every restart lambda that uses the helper. That includes the ones with other fixed masks such as 7, 49, 385 and 24577. Once nothing references `ComposerUtils`, it is probably worth checking whether it can go. A test should pin down that each lambda still passes the runtime-computed flags for its constant, so the callee keeps comparing its arguments on recomposition.